On the VIP page, WeChat payment takes its WeChat app id from a separate keys holder (AppKeys) instead of the app's main configuration, AppConfig2, which already sits beside UserSession. WeChat payment should use the app id from AppConfig2, so the id used for payment comes from one place.

In VipPageActivity's payment callback, the WeChat branch builds an IWXAPI with WXAPIFactory.createWXAPI using TankeApplication's instance and AppKeys.getInstance().wxAppId. It then calls registerApp with that same id before checking whether WeChat is installed through CommonUtils.isPackageInstalled or isWXAppInstalled. The only reason this file depends on config.AppKeys is that id. I want it read from AppConfig2.getInstance().wxAppId, next to the UserSession import from app.config4.

The fix is a plain swap. I replace the import and change both reads, since createWXAPI and registerApp must get the identical id or registration fails to match. I don't keep AppKeys around as a fallback. That would leave two sources that could drift apart. I still need to search this file for any other AppKeys use before I drop the import. I also need to confirm that AppConfig2 has wxAppId filled in by the time a user reaches payment, which probably happens at startup. A test should pin down that both the factory call and registerApp receive AppConfig2's wxAppId. The pendingPayCheck flow after the install check stays as it is.